The score list settings dialogs (football push switches, e-sports push, e-sports reminders and layout, tennis language, and others) each build the same bottom-anchored, full-width, padded vertical sheet by hand. Any tweak to how these sheets look or sit means editing every dialog and risks them drifting apart. We want one shared bottom-sheet behaviour that all of them use, with each dialog contributing only its own rows, and no visible change for users.

Right now ScoreFootballSetPushDialog extends Dialog and, in its constructor, creates a vertical LinearLayout with 32 padding on every side. It adds the count TextView and one CheckBox per entry in KEYS, then calls setContentView and sets the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. The e-sports push, reminder and typesetting dialogs and the tennis language dialog repeat the same scaffolding, and the choice dialogs also repeat the same tappable-row code. I'm moving the layout and window setup into a shared BottomSheetListDialog base that exposes a protected root. Its constructor builds the padded list, sets it as the content view and places the window before the subclass body runs. Each subclass then only adds rows to root. For the choice dialogs I'm adding a helper that creates a padded TextView, sets its selected state from a flag, runs the action and dismisses. This dialog uses switches, so it keeps building its CheckBoxes and calls root.addView directly.

Calling setContentView before any children exist is fine, because views added to root later still show. Ordering is the thing to check. The field initializers for switches and the rest run after super() returns, and refresh() still runs last, so the counting behaviour stays the same. A test should confirm the sheet sits at the bottom at full width, that the count row comes first and is followed by the seven switches, and that toggling a switch still updates the "n/7" text.